The code formatter should honour a project's bracket-indent setting, placing broken-out braces one level in with the body. A project that never set line length or indentation should still format with sensible defaults rather than misbehaving, since new projects often leave these blank.

CodeFormatter.format(String, Generator) takes its settings from the generator's Project: line length, indentation, bracket break and bracket indent, all stored as project values. Line length and indentation arrive as strings, so a fresh Project probably hands the formatter nulls. I still need to check how the parse copes with that, and whether bracket indent is applied at all when bracket break is on. I want to fix this in the settings-to-options step, not special-case it in callers, so every path through format gets the same fallback.

I am adding two tests. The first sets line length "60", indentation "2" and both bracket flags. Each brace then goes on its own line at the body's depth, giving "class A\n  {\n  void f()\n    {\n    g();\n    }\n  }\n". The second uses a bare Project with input that has no trailing newline. It expects braces on the same line, two-space indentation and a final newline. Both tests normalise CRLF so they pass on any platform.